The WeChat video list fragment doesn't build and wouldn't wire up. None of its `@BindView` fields (list view, empty view, delete button, check-all row, title) say which layout view they bind to. The scan-path builder also calls a `StringAppender` method that no longer exists under that name. Restore correct binding and a compiling path build so the screen loads and scans its folder.

Right now every `@BindView` annotation in `WXVideoSaveListFragment` is bare. ButterKnife needs an id for each field, so `mListView`, `mEmptyView`, `mBtnDel`, `mLLCheckAll` and `mTxtTitle` can never be bound to views. I am pairing each one with its layout id: `R.id.listview`, `R.id.rl_empty_view`, `R.id.btnDel`, `R.id.llCheckAll` and `R.id.txtTitle`. I still need to confirm those ids exist in the fragment's layout and have the expected view types. If one is missing or has the wrong type, binding fails at runtime.

Separately, the path passed to `DirScanTask` is built with `StringAppender.append`. The helper is now called `appendString`. Other call sites, such as the path build in `WXVideoCameraFragment` and the dialog title in `SuperPowerCleanAdapter`, are moving to `appendString` too, so I am following that rather than switching this spot to a plain `StringBuilder`. The result should still be `rootPath` followed by the empty suffix, which is worth a quick check. A test should pin down that the fragment inflates with all five views non-null, and that the scan starts on `mPresenter.rootPath`.